In the type-selection screen, tapping a letter on the index bar scrolls the list to the last entry starting with that letter, not the first, so users land partway through the group. Also, after a search that shows the "无搜索结果" empty state, a later search with results stays hidden behind it. Both need fixing.

The index bar listener walks allItems and calls scrollToPositionWithOffset(i, 0) on every item whose getFirstPinYin matches the tapped letter. Each call replaces the previous one, so the final scroll target is the last match, and the group's leading entries sit above the top of the screen. Stopping the loop at the first match puts the start of the group at the top, which is what an index bar is expected to do. A letter with no entries still triggers no scroll. I'll update the comment to match.

In the search result handler, an empty result sets loadMask to LoadingLayout.Empty, but the non-empty branch only calls searchAdapter.notifyDataSetChanged() and never resets the status. So once an empty search has happened, later results are refreshed behind the empty view. I'll set the status to LoadingLayout.Success before notifying. A test should cover tapping a letter with several matches and running an empty search followed by a non-empty one.